The code that builds the delivery invoice text file in Get_PN is hard to follow because of its local names. The flag that decides whether the "Pay by PayPal" line appears is called `sms_invoice`. It says nothing about PayPal, so the "OR" separator logic reads wrongly. The dairy name and address are copied into two throwaway locals, `frm` and `frm1`. The file stream is named `sms_1`. I want these names to say what they mean so the next person can safely edit the message layout. The file content written must not change at all.

In the save handler, a boolean is set to true only when the round has a `c_email_address` and `customer.hasPaybyPaypal()` returns true. That boolean is used twice. It adds "\r\nOR\r\n\r\n" after the bank block when both payment methods are present, and it appends the "Pay by PayPal to:" line. The comments already describe it as the PayPal condition, but the variable is called `sms_invoice`. That suggests something about SMS delivery and makes the OR logic look unrelated to PayPal. `frm` and `frm1` hold `c_round.dairy[0]` and `dairy[1]` and are used only once, in the header string. `sms_1` is the `FileOutputStream` that writes the VCARD header line and then the message.

My plan is a purely cosmetic cleanup. I rename the flag to `paypal` and update both places that read it. I inline the two dairy reads straight into the "Your Milk Delivery" string, since an extra named variable adds nothing when it is used once. I rename the stream to `out`. I considered restructuring the nested ifs around the PayPal check into one condition, but I'm leaving that logic as it is so the change stays a rename with no behavioural risk. The string pieces and their order stay byte-for-byte the same. `dairy[0]` and `dairy[1]` are still each read once, in the same statement sequence, so a null or short `dairy` array fails at the same point as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the written file is identical to the current output across the four combinations of bank details present or absent and PayPal enabled or disabled. It should confirm in particular that "OR" appears only when both are present and that the PayPal line appears only when the email address is set and the customer pays by PayPal.